When a user taps a gift in the feed's suggest-playlist popup, the gift flow should open the gift sheet for that record, and the gift preset should be the tapped one when there is one. Today the tap goes through the back-press path, and the gift is sent straight away. The user gets no chance to choose or confirm the gift.

Right now onGiftClick gets its QueryAcceptor from fragment.consumeBackPress().queryAcceptor. Fetching a listener through a back-press call is odd and may have side effects. The SendGiftAction lambda then calls fragment.sendGift(record, reward), which fires the gift directly. ClearAndRefreshAction does the same with a null gift. What I want is the sheet flow: the fragment's showGiftSheet already builds IapGiftGivingFragment from the record and a nullable gift. I'll make showGiftSheet non-private, call it from both lambdas, and take the acceptor from fragment.getAdapter().getListener().

The null-acceptor case still drops the click silently. I'll keep that behavior and update the comment so it names the adapter. The null gift from ClearAndRefreshAction is fine, because showGiftSheet accepts null. A test should check three things: a gift click with a listener present opens the sheet with the right record and gift, nothing is sent until the acceptor invokes the action, and a null listener does nothing.